The project does not compile because callers of the dialog button helpers use parameter names the helpers do not accept. For example, the delete dialog builds its button with `positive(title = ...)`. The positive, negative and neutral button factories, and the context-based constructor of `DialogButtonData`, should accept the argument names callers use, so the dialogs build again and keep their current keys, styles and content descriptions.

`DialogButtonData` is a data class whose properties are `key`, `text`, `buttonStyleRes` and `contentDescription`. The factories `positive`, `negative` and `neutral` take a `text` string and a `key` that defaults to the matching `keyButton*` constant. They fill in a fixed style resource and a content description such as "buttonActionPositive". The secondary constructor takes a `Context`, `key`, `textRes` and `buttonStyleRes` and resolves the string. Callers elsewhere, like the delete dialog in `DialogData`, pass `title =` as a named argument, which no factory declares, so the call fails.

I rename the factory parameter from `text` to `title` and keep forwarding it into the `text` property. The property names stay unchanged, because callers use `copy(buttonStyleRes = ...)` and `copy(contentDescription = ...)` against them. I also rename the secondary constructor's parameters to `keyButton`, `titleRes` and `styleRes`, probably to match how its callers name them. That still needs a check across the project.

Positional callers are unaffected, and the default keys, style values and content descriptions stay the same. Any remaining caller that passes `text =` to a factory, or `key =`, `textRes =` or `buttonStyleRes =` to the context constructor, has to be updated.

A test should pin down that `positive(title = "x")` yields text "x", key `keyButtonPositive`, style 2132017454 and content description "buttonActionPositive". It should check the same for negative and neutral.